File transfer code still logs through the old Logger2 class in the develop logging package, while the services are moving to DebugLog as their single logging class. As long as both are used, output goes through two routes and the old class cannot be retired. The file-transfer monitor should log through DebugLog the same way it does now. That covers exceptions caught in its Swing callbacks, the warning when a virtual path has already been removed, the banner traces for adding, removing and dumping registered files, and the startup trace that is gated on its trace category.

Today KFileTransfer imports Logger2 from the develop logging package and calls it in several places. Catches of Throwable inside the SwingUtilities runnables call logExceptionAt with LogLevel.EXCEPTION, and one Exception catch before returning ret calls plain logException. When FTAPI cannot find a virtual path, log is called with LogLevel.WARNING and no stack trace. The register, unregister, remove-on-close and dumpRegisteredFiles paths call trace on ServiceBootstrap.BANNER_MESSAGE. conditionalTrace calls trace on STARTUP_MESSAGE, but only when isTraceEnabled(TRACE_CATEGORY, false) says so. Every call is a static call, so switching the class comes down to the import and the qualifier.

The need is consolidation. DebugLog is becoming the one logging class for the services. Any file still tied to Logger2 keeps the develop logging package alive and splits output between two sinks. This file is one of a set that all move together, alongside AbstractHttpServer, NodeRelationCache, TileContainer and others.

I could rewrite each call in DebugLog's own vocabulary, using logAt and logExceptionAt with Level2.ERROR or Level2.WARN. DebugLog is instead being given the names the services already use: log(String, Level2, boolean), log(Throwable, Level2), a LogLevel class that shares Level2's constants, and aliases such as EXCEPTION and WARNING. So the smallest and least error-prone edit keeps every call's method name, arguments and level name and changes only the class. That keeps this file in step with its siblings, and a mechanical rename is easy to review across many files. Translating each level by hand here would invite mistakes for no gain.

Some behaviour I need to keep in mind. The service levels collapse onto four values: EXCEPTION becomes the same object as ERROR, and WARNING the same as WARN. Level2 is compared with ==, so the exception catches will log at ERROR and the missing-path message at WARN. That looks like the intended mapping, not a regression. On the trace side, DebugLog writes nothing for a null or unknown stream name. The existing null checks on BANNER_MESSAGE and STARTUP_MESSAGE stay as they are, so the guarded calls behave as before. The Throwable catches in the Swing runnables still swallow and log, so a failure in a listener still does not escape onto the event thread.

I still need to confirm that DebugLog has every signature this file uses. log(String, Level2, boolean) is in the new alias block, and logExceptionAt already exists because log(Throwable, Level2) delegates to it. trace(String, String), isTraceEnabled(String, boolean) and a one-argument logException are probably in the rest of that block, but I will check each one before relying on it. Level2 has to stop being final so LogLevel can extend it, and the other service files need the same import and qualifier swap. Once nothing imports Logger2 any more, its removal can be considered separately.

For tests, the first thing to pin down is that the file compiles against DebugLog alone. Behaviourally, a Throwable thrown inside one of the invokeLater runnables should be logged at the ERROR level and not rethrown. The missing virtual path case should emit one WARN message with no stack trace. With BANNER_MESSAGE set, adding, removing and dumping files should produce the banner lines; with it null, nothing should be written. conditionalTrace should stay silent unless both STARTUP_MESSAGE is set and the trace category is enabled.